The game start harness can press game buttons and act on the open dialog or screen by view id. It cannot reach the SDK's floating ball, which lives in its own window. So a run cannot open the ball or what it leads to, and a name like the ball's id fails with "no such button or view". Named steps should also reach views in the float ball's window. Naming the ball should tap it the way a finger would, with a short press rather than a plain click, so that flows started from the ball can be driven and watched in a run.

Today a step that is not a game button is split on "=" and its name is resolved to an id through MResource. The view is looked up first in the latest ShadowDialog, if it is showing and holds the id, and otherwise in the screen activity. If neither has it, the step throws IllegalArgumentException. The float ball is not part of the dialog or the activity's view tree; it sits in a separate window whose root FloatViewImpl keeps as the static field mFloatLayout. That is why its ids are never found.

I read mFloatLayout through Robolectric's ReflectionHelpers.getStaticField, since the harness has no public accessor for it. If the dialog and screen lookups both fail and the ball layout exists and contains the id, I use that view. The dialog and screen still take precedence, so existing steps behave as before, and the error still fires when none of the three has the id. The ball probably handles its own touches to tell a drag from a tap, so performClick may not reach the real handler. Instead I dispatch an ACTION_DOWN and then an ACTION_UP at the same point (10,10) with the same timestamps, which reads as a short press with no movement. Typing ("id=text") into the ball window is not handled. A ball step always taps. That seems fine, since the ball holds no text fields as far as I know, though it needs a look.

Whatever the ball opens, a window or a request, may take longer to settle than a dialog does. The quiet loop now waits for 6 consecutive idle rounds with an unchanged StubServer.LOG size, up from 4. That gives slower chains a chance before the step's output is printed, at the cost of a little extra time per step. The class comment also needs to say that names fall back to the float ball's window and that the ball gets a tap.

A test run should name the ball's id after login and check that the screen it opens is reported. A run should also check that an unknown name still throws the same message, and that dialog ids that also exist in the ball still resolve to the dialog.